There is no test for a nav-mode key mapped to the extend-selection-left action. When the selection grows leftward, its start sits after its end. The test session's text rendering probably mishandles that reversed selection, so it cannot show the selection as brackets. A backward selection should render like any other, and the behaviour should be covered.

KeyboardSession.text() reads Selection.getSelectionStart and getSelectionEnd and uses them directly as the left and right positions of the bracket markers. A selection extended to the left keeps its anchor on the right and moves the other end left, so start is larger than end. The rendering code assumes start comes before end, so it probably produces wrong or broken output for a backward selection instead of a bracketed range. I don't want to change how the selection is stored in the field, because its direction matters for further extension. The rendering should just order the two ends, taking the min as start and the max as end. It still returns the plain string when start is negative.

The test enables nav_mode_ctrl_hold_enabled and writes a nav-mode mappings file that maps KEYCODE_S to expand_selection_left. It then types "h i" and then ctrl+s. It should pin the result as "H[i]", which proves that one character left of the cursor is selected and rendered in order.